When the backend cannot be reached, the daily brief worker still posts a fallback notification: the app name as title, empty text, and a tap intent with no data. The run also counts as a success, so WorkManager never retries it. A failed fetch should post no notification and should end in a retry, so the user gets a real brief once the backend is reachable again.

Right now DailyBriefWorker.doWork treats any non-Success ApiResult from news.getLatest() or macro.getUpcoming() the same as an empty result, mapping it to null, and it always returns success. A network failure therefore posts the same title-only fallback that an empty feed gets, and WorkManager sees a good run with nothing to retry. I want failure and emptiness handled differently. An empty Success should still fall back to the app name. Any other result should return Result.retry() right away, before anything is posted, so WorkManager's backoff handles the retry. I'm not adding my own retry loop or keeping the fallback in place, because either would mean the worker re-implements scheduling that WorkManager already does.

The tests have to change with it. AppTestSupport.awaitFirstBrief currently waits until the next run is more than an hour away. After a retry the next run is only a backoff away, so it should also accept an ENQUEUED work whose getRunAttemptCount is above zero. In DailyBriefWorkerTest, runBrief should always set up the backend rather than skipping setup when data is null. The backend-down test should start the app with no backend, wait for the first brief, and then check two things: the unique DAILY_BRIEF work has a run attempt count of exactly 1, and NotificationManager has no notification with id 0xBEEF.